Our composable UI code, such as the progress indicator and icon content, reaches into PageFetcher, a page-loading class, for the callback that finishes setting up a layout node. UI rendering should not depend on the data-fetching layer. I want node setup in these composables to finish through a compose-owned shared definition, with unchanged on-screen behaviour, so paging and UI can evolve separately.

In ProgressIndicatorContent, each box node is set up by calling ComposeUpdater.set for the measure policy, the provided locals and the hash from theme. ComposeUpdater.end then closes the node using PageFetcher.SET_END, and only after that is the modifier set through SET_MODIFIER. There are two such sequences: the outer box in composerImpl, followed by the centered inner row, and a second box in composerImpl2 that runs its content through ComposeHelpers2.invokeContentAndEnd. Both take the end callback from PageFetcher, which ties node initialisation to the fetcher. I will point both calls at ComposeLocals.onInit. The same move is needed in UploadCloudIcon, and ComposableIconLambda's renderIcon call goes through ComposeLocals.TYPE_ICON instead of PageFetcher.instance.

I am keeping the scope narrow. The other setters (SET_STATE, SET_LOCALS, SET_HASH, SET_MODIFIER) and HORIZONTAL_CENTER still come from PageFetcher. Moving all of them at once would touch far more call sites, and any one mismatch would break node setup. I still need to check whether anything else uses PageFetcher.SET_END before it can go. The replacement has to behave the same as the old callback, and both sequences in this file must switch together so their nodes are initialised the same way. A test should render the progress indicator and the upload icon and check that layout, centering and the drawn icon are unchanged.